The state fields and effect checks in the home screen are named inconsistently. Some describe an effect ("starry", "glimmer", "night mode"), some describe a connection ("channel 1 connected", "spotlights connected"). The starry getter even reads a spotlights field. Meanwhile the device commands use numeric light types. I want the naming aligned to those types so the code and tests stop misleading readers, with behaviour unchanged.

In HomeActivity, getStarryOn returns spotlightsConnected, so a flag named for a connection actually drives the starry effect. The slider handler gates its device commands on getStarryOn, getNightMode, getGlimmerOn, getSparkleOn and getCascadeOn. It then sends to types 18, 12, 15, 16 and 20. Nothing ties a check to its command number except reading both. The tests have the same problem. LightsInRangeTest asserts on home.channel1Connected, which really tracks whether type 1 is online for the badges and icons. PageControlsTest asserts on home.lightsOn, which mirrors switchButton1.

I am renaming instead of adding comments, because the mismatch is in the identifiers themselves. The starry getter will return a field named starryOn, and the slider handler will use per-type checks such as isType18Active and isType20Active. These probably wrap the same state, but I still need to confirm that each one reads exactly what the old getter read. In this test, channel1Connected becomes type1Online. In PageControlsTest, lightsOn becomes switch1On. Every reference in the project still needs a search, since a field the tests touch may be used elsewhere.

Behaviour must not move. The slider order, the +1 speed offset, the +11 brightness offset and the inverted cascade level all stay as they are. The existing assertions are the check. In range, login, password error and out of range should still flip the renamed flag exactly as before, and the badges and icons should keep their current values.